The funnel code is cluttered with statements that do nothing. Several places copy `FunnelManager.executor` into a local that is never used. One branch calls `equals(null)` on `FunnelManager.lastJourney` and throws the result away. These make the result-handling paths harder to read and draw unused-variable warnings. I want them gone, with reporting, queue cleanup and session clearing behaving exactly as they do now.

In `LaunchResultAction`, the stale-result path, the attached path, the `COMPLETE` check and the final cleanup block each declare `ExecutorService executor = FunnelManager.executor` and never read it. The only other use of the `ExecutorService` import in this file is those declarations. The same dead local appears in `ResetActionTask.withLock`, in `FunnelTask`'s reset branch and in `FunnelCommand`, so I clean all four files together and drop each `ExecutorService` import. The `FunnelManager.lastJourney.equals(null)` call after `queue.remove` discards its result and has no side effect. The only thing it could ever do is throw if the field were null when it is re-read, since the guard only checks the local `pendingKey`. Deleting it is a pure removal.

I delete these statements instead of putting the executor to use, because nothing in these paths submits work, and adding scheduling would change behaviour. After the cleanup, the `COMPLETE` check next to `lastJourney` leaves an empty body. I leave its condition alone here and note that it needs a separate look. Tests should confirm that `onReport` is still called with the same status on both paths, and that `unreported` is still set from `clearPendingSetup`. They should also confirm that the pending journey is still removed from `queue`, and that `sessionId` and `lastJourney` end up null.